Tapping the badge row on the my tab opens nothing today. The badge list screen exists in the code but is not usable: it does not fit the app's current activity, binding and navigation APIs, and the row's click handler only logs. Users should be able to tap the row and see their badges grouped by section as the server returns them. The screen should show a full-screen spinner while the first page loads, an error view with a working retry when that load fails with nothing shown, and still open correctly from its deep link.

BadgeActivity is written against APIs the project no longer offers. It extends a parameterless Hilt_BadgeActivity and overrides layoutRes and isBackEnabled. It reads binding.progress, binding.error and binding.error.btnRetry. Its deep link goes through createDeepLink(context, …) with AppNavigatorProvider.mainAppNavigator(context). The actv_badge binding now holds the included error layout as layoutError and has a progress-bar slot, and the test looks the error view up by R.id.layoutError. So I rename the accesses to progressBar, layoutError and layoutError.retryButton. I still need to check that the included error layout really names its button retryButton.

For the base class I go with BaseMVVMActivity and name it in @AndroidEntryPoint(BaseMVVMActivity::class). The generated Hilt_BadgeActivity then carries the binding and view model types as ActvBadgeBinding and BadgeViewModel, which keeps the typed binding and the viewModel override working. The property is now layoutResId. The base no longer declares isBackEnabled, so it stays as a plain val. I should probably confirm the toolbar back button is still wired some other way. viewModels() only works through Hilt if BadgeViewModel is a @HiltViewModel with an @Inject constructor taking BadgeRepository, so that class changes too. The deep link becomes context.createTaskStack over the main intent from AppNavigatorProvider.appNavigator.createMainIntent(context), followed by the badge intent. That keeps the back stack landing on main. DividerItemDecoration gets named insetLeft and insetRight arguments, so the zeros cannot slip into the wrong parameters.

The load-state logic stays as it is. Only the refresh state drives the spinner, so appending later pages does not cover the list. The full-screen error appears only when the refresh is an Error and the adapter has zero items, which means a failed refresh over an already-loaded list leaves the list in place. Retry calls pagingAdapter?.refresh(), the same as the footer adapter does.

Outside this class, MainMyPageFragment has to start BadgeActivity with the extra fromMyPage set to true instead of doing nothing. A test should cover the real path: sign in against a stub server that has two badge sections, open the my tab, and tap the badge row. It should then find the started BadgeActivity intent with fromMyPage true, launch it, and wait for the recycler view to show the section titles and badge titles in server order, five entries in total. A second test should take the badge endpoint down and assert that layoutError becomes visible.